The task-pack screen (RwActivity) needs Robolectric coverage. The tests should check browsing the packs, exchanging a pack for points with the success, limit and balance messages, and the held and expired tabs. Writing those tests means switching tabs and reading a fragment's paging list. Today only LjddActivityTest can do either, so the new tests would have to copy that code.

The shared base WdTest already has setup helpers and a confirm-dialog helper. LjddActivityTest keeps its own private `tab` and `list`. `tab` finds `magic_indicator`, takes its first child as the row of titles and clicks the title at the given index. `list` looks up `rv_Paging` in a fragment's view, but its parameter is typed to `LjddFragment`. RwActivityTest needs exactly these steps for `f1`, `f2` and `f3` and for three tabs. Copying them would leave two versions that could drift apart.

I will move both helpers into WdTest as protected methods. `tab` will take a plain `Activity` and `list` a plain androidx `Fragment`, since all they need is `findViewById` and `getView`. LjddActivityTest then drops its private copies and the imports they needed. Its call sites should still compile, because LjddActivity and LjddFragment fit the wider types. That needs checking. While I'm editing WdTest I'll also sort its imports. `list` assumes every fragment's layout uses the `rv_Paging` id; RwFragment's bindings do. The tests should cover the row texts, what happens on exchange, and the tab contents.